Nothing checks that a failing statement in a multi-batch script is marked in the results view with its line in the whole editor script. Database errors often give a line counted from the start of their own batch. SQL Server's driver does this, and so do our own runner exceptions. The results view should turn that into the script line, so a double-click on the error message jumps to the right place. A regression here would send users to the wrong line without any sign that something broke, so this needs a test against the local database setup.

The results test builds a `Server` on `LocalServers.postgres()` and runs a script through a runner. Its `reportScriptFailure` hands the exception straight to `presenter.present(statement, context, e, result)`. The existing tests only look at the result tables. Nothing reads the error marking that the results view's double-click relies on, which is the `ResultSetPresenter.ERROR_LINE_ATTRIBUTE` set on the message text.

The difficulty is that PostgreSQL's own errors carry no line, so a plain failing query against the local server would never exercise the batch-to-script line mapping. Standing up a SQL Server instance just for this is heavier than it should be. Mocking the presenter would skip the real rendering that I want to check. Instead I'll give `run` an overload that takes a `UnaryOperator<Exception>` and passes every failure through it before `present`. The new test wraps the PostgreSQL error in a `SQLRunnerException` that keeps the original message and cause and reports a batch line of 1. The test relies on that value being the line. I should confirm what the other numeric arguments mean before settling on them. The existing single-argument `run(script)` delegates with the identity, so the current tests behave exactly as before.

The script is "SELECT 1", then "GO", then a select from a table that does not exist. The first batch succeeds, so exactly one failure reaches the presenter. The second batch starts on editor line 3, so batch line 1 should come out as script line 3. The attribute value is probably a `Long`, so I'll assert `List.of(3L)`. Comparing against an `Integer` would fail even when the line is right.

To read the marking, a helper walks the view's component tree. For every `JTextComponent` it goes through the children of each paragraph element of the document's default root and collects the non-null `ERROR_LINE_ATTRIBUTE` values. One message is likely split into several runs that share the attribute, so it only adds values it hasn't seen yet. That way the assertion checks the line and not how the text happens to be split. The test needs the `SQLRunnerException` import, and I should check that `ArrayList`, `Component`, `Container`, `JTextComponent` and `Element` are already imported, adding whichever are missing.